In checkout, the sign-in sheet's callbacks are mixed up: callers who follow the wrapper's parameter names end up with "Continue with email" running their dismiss handler, and the other callbacks have misleading names. The wrapper's parameters should list the same callbacks, in the same order, as the sign-in methods screen it forwards to, so that each action runs its intended handler.

`LoginWithEmailScreen` passes its arguments to `SignInMethodsScreen` by position. Its parameter names and its doc comment say the email action comes first, then dismiss, then `onAccountLoaded` and `onSignInFinished`. That order probably does not match the callee. The checkout restart lambda, `ScreenLambda2`, takes its lambdas in the same order. Its test puts the email lambda first, so tapping "Continue with email" probably lands on whatever the screen treats as dismiss. The forwarding is a plain pass-through, so the labels are what's wrong, not the wiring.

I could keep the wrapper's order and swap the first two arguments inside the call. But that would leave the checkout side disagreeing with the screen, and `onAccountLoaded` and `onSignInFinished` would still be wrong. Instead I'll rename and reorder the parameters to follow the screen: `onDismiss`, `onEmailClick`, `onUrlClick`, `onNavigate`, `onRegister`. The call still forwards in order, and I'll fix the comment to say the order matches. The `ScreenLambda2` test then needs the dismiss lambda first and the email lambda second. A click on "Continue with email" should record exactly "email" and never "dismiss". Any other callers of the wrapper still need checking.